The search screen's fragment works, but its local variable and parameter names make it hard to read and easy to misread. Some are misspelled ("tooDateVal", "mindDate"). Others say nothing about what they hold ("vDate", "fDate", "parent", "vTextOne"/"vTextTwo"/"vTextThree"). The earliest selectable date is also built with a bare month number. I want these names to say what the values are, and the month written so readers don't have to remember that months count from zero. Nothing the user sees or does should change. This is a readability cleanup, done alongside similar renames in the neighbouring search classes.

The from-date handler in SearchFragment reads toDateView's text, which it expects as "dd.MM.yyyy". It splits that into an array called tooDateVal and reorders the parts to "yyyy-MM-dd". It parses the result into a Date called vDate, and if parsing succeeds it uses that value as maxDate for the from-date picker. The picker's minimum is built with new GregorianCalendar(1950, 0, 1). Two other branches parse the literal "1950-01-01" into a variable called mindDate to get a minDate. A third branch parses the chosen from-date into fDate, uses it as the lower bound, and logs it under the tag "DateAfterParse". Further down, highlightResultCount takes vTextOne, vTextTwo and vTextThree. onCreateView inflates its layout into a variable called parent.

No single bug drives this. The names are simply a tax on every reader. "tooDateVal" and "mindDate" look like typos of something meaningful. "vDate" and "fDate" force you back up the method to see which date is meant. "parent" suggests a parent ViewGroup when it is really the inflated root view. highlightResultCount is the worst case: its behaviour depends entirely on argument order, since the first view gets the filled yellow_dark style and the other two get the outline. Yet the parameter names hide that. The bare 0 for the month is the classic Calendar trap, where a reader might take it as "no month" or assume one-based months.

I'm choosing names that describe roles. The split array becomes toDateVal. The parsed dates become parsedToDate and parsedFromDate. The 1950 floor becomes earliestDate. The highlight parameters become selectedView, otherView1 and otherView2, and the inflated layout becomes rootView. For the month I'll use Calendar.JANUARY, which equals 0, so the picker minimum is identical. I considered deeper cleanups that the code invites, such as merging the two near-identical "parse 1950-01-01" blocks into a helper, or replacing the fragile split-on-dot date reordering. I'm leaving those alone deliberately. This change should be provably behaviour-neutral, and restructuring the date logic belongs in its own change where it can be reviewed on its merits.

Because these are all method locals and parameters, the main risks are collisions and misses. I need to check that earliestDate, parsedToDate, parsedFromDate and rootView don't shadow or clash with fields or other locals in the same scopes, especially since minDate and maxDate live nearby. I also need to check that every use of each old name is updated within its block. Otherwise the compiler will catch it, or worse, a same-named field could silently bind. Renaming parameters of the public highlightResultCount doesn't change its signature, so callers are unaffected. The log tag string stays exactly as it is.

The sibling classes get the same treatment in the same pass. CitationSearchFragment fixes its publisher adapter spelling and drops casts on findViewById. ManuTitleCitationSearchResultActivity swaps its mismatched yellowRefine/yellowQuery names and renames a white-coloured span that was called yellowSeparator. Keeping the cleanup consistent across the search feature means there is less to trip over later.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. After a to-date is set, the from-date picker's max date should equal that day's local midnight. With no to-date, its min date should be local midnight on 1 January 1950. highlightResultCount should give the filled style and colorPrimaryDark text to its first argument, and the outline style with yellow_dark text to the other two. onCreateView should still return the inflated layout with the search title bound from the "searchTitle" argument.